The canvas view's fields for the previous two-finger focus point are named `unusedX`/`unusedY`. That name is misleading, because the pinch handler reads and writes them on every scale event to work out the pan. Rename them to say what they hold, so that readers of the zoom/pan code stop taking live state for dead code. Gesture behaviour must not change.

In the scale gesture handler, the `kind == 2` branch of `onScaleBegin` stores the detector's focus into `unusedX`/`unusedY` on the screenshot canvas view. The scale callback then subtracts these fields from the current focus to get `panX`/`panY`, applies the scale factor to `imageScale`, rebuilds the matrix, and writes the new focus back. The fields are very much in use, and the comments around them already have to explain that they "hold the previous focus". The canvas view's own field comment says the same thing in Chinese. The name is the only thing that is wrong. I'm calling them `lastFocusX`/`lastFocusY`, which matches that comment and the role the handler comments describe. I'm keeping them as public fields on the view, as they are now, rather than moving the state into the handler. That keeps the change a pure rename with no change to ownership or lifetime.

The same cleanup also renames other misleading names in the canvas view, such as `MODE_IDLE` to `MODE_TAP` and `extras` to `pointColors`. Every reader and writer of the focus fields needs updating, here and anywhere else in the project. A search for `unusedX`/`unusedY` should come back empty, or the build breaks. Since nothing in the logic changes, an existing pinch-zoom test should pass unchanged. It should check that the first pan delta after `onScaleBegin` is zero and that the point under the focus stays fixed while scaling.